In the passengers dialog, the youth counter's minus and plus buttons are enabled or disabled based only on whether youths minus one or youths plus one would pass the youth check on its own. The buttons should reflect whether a youth can actually be removed or added in the dialog's current state, so users are not offered steps that should not be available.

In the refresh method of PassengersDialogView, each passenger type's plus control, and the minus controls for children, infants and youths, are set by probing the neighbouring count with a check helper. For youths, that means checkYouths(passengers.youths - 1) and checkYouths(passengers.youths + 1), which look only at the youth count. I need the youth buttons to use the same rules that govern whether removing or adding a youth is permitted. I plan to route that decision through two helpers, canMinusYouth and canPlusYouth, and pass their results to setYouthsUIchanges. I still have to confirm that these helpers exist in the class, and what rules they apply beyond the youth count. The syncYouths handling that follows, where adults are set to youths when mIsYouth is on and a listener is attached, stays as it is.

A test should open the dialog at zero youths and at the youth maximum, plus a mixed case with other passengers, and assert that both youth buttons' enabled states match what the minus and plus handlers actually allow.